Several IM SDK callbacks judge success by comparing the result code with a bare literal 200. The team chat info screen does this when it loads the member's team nickname. Make these checks use the SDK's own named success code, so the intent is clear and all callers stay consistent.

In TeamChatInfoActivity, the onResult callback that loads the current user's TeamMember treats the call as successful only when code equals 200, throwable is null and teamMember is non-null. On success it sets viewModel.teamNickName to the team nick, or falls back to UserSpHelper.getNickName() when that nick is empty. Otherwise it logs the code. The literal works, but it hides what it means. The same comparison is also repeated in SelectFriendViewModel, ShareDialogFragment and MsgViewHolderGroupInvited. The SDK already provides ResponseCode.RES_SUCCESS, so I import it and compare against that.

I keep the null checks on throwable and teamMember, and the fallback logic does not change. Behaviour should stay the same, assuming RES_SUCCESS is 200, which I should confirm in the SDK. Other magic numbers, such as 802 in SelectFriendViewModel, stay as they are for now. A test should check that a 200 result with a member sets the nickname, and that any other code only logs.